The staff edit screen's name validation calls a keyboard helper through a class named `h` with a method `a`, which tells a reader nothing. The calls should use the descriptively named keyboard utility so the intent is obvious, with unchanged validation behaviour.

In `StaffModifyActivity`, saving first checks the trimmed `mEtName` text. If it is empty, the screen shows "请填写姓名". If `StringWidthUtils.getWidth` is below 4, it shows the length message. Either way it calls `h.a(mEtName)` and returns. The intent is clearly to put the user back in the field with the soft keyboard up, but the name `h` is unclear. I'm switching the import and both calls to `KeyboardUtils.showSoftInput(mEtName)`. The validation rules, messages and early returns stay as they are.

The same `h` helper is used in other screens: the staff create page, the add-friend page, the withdrawal binder and contact search. I'm migrating them together so nothing still depends on `h`. Contact search uses a no-argument method reference, `h::a`, which becomes `KeyboardUtils::toggleSoftInput` rather than `showSoftInput`. So I'll check each call site against the method it actually needs. That includes `StaffCreateActivity`, whose comment talks about the keyboard being hidden.

A test should check both failure paths. Each should show its message, focus `mEtName` with the keyboard, and stop before any save.